Our adapter delegates override the shared AdapterDelegate base class under a mix of method names: isApplicable, matches, matchesItem, canHandle, isForItem, bind, bindItem, release, destroy, layoutId. That makes them inconsistent and hard to maintain. All delegates should implement one uniform contract so they compile against it and behave the same.

GroupListCellDelegate currently overrides isApplicable, bind and layoutId. Sibling delegates use other names for the same hooks, such as matches, matchesItem, canHandle and isForItem for matching, bindItem for binding, release or destroy for cleanup, and layoutId as a property. Some of them also import AdapterDelegate and SeriesActionListener from an app.adapter package instead of adapter. The cause is naming drift against the shared base. I'm aligning everything on isForViewType, bindViewHolder, getLayoutId and onDestroy. Those names match the familiar AdapterDelegates convention, so I'm not picking one of the ad-hoc names already in the code.

For this file it's a rename only. The GROUP_LIST check stays as it is, and so do the WidgetViewHolder creation and R.layout.recycler_layout. The base class and any callers that dispatch through the old names probably need updating too, so I still need to check that. A test should confirm that isForViewType is true only for a Widget with type "GROUP_LIST", and that getLayoutId returns recycler_layout.